After a planner edits a standard package's notes (remark) and saves, the package list first shows its locally saved copy and only later the server's version. Opening the package at that moment can show stale data. The package list should end up showing the server's updated remark, and the photo screen's header image may load asynchronously. Tests should reflect this behaviour rather than assume everything is ready immediately.

Today the photos test asserts right away that the home_img_view ImageView has a drawable, and the notes-edit test goes straight from the edit screen finishing to openPreview(SEEDED_ID). Both assume work is already done when it is probably asynchronous. The header image likely loads in the background, so a one-off assertNotNull can race. The list probably renders a cached copy first and then refreshes from the server, so the preview opened from it may reflect the old remark rather than the saved one.

I keep the existing AppHost.waitUntil polling helper rather than adding sleeps. For the image I wait until getDrawable() is non-null. For the notes flow I go back to the list via backToList() and wait until the row for SEEDED_ID exists and its StandardPackageInfoViewModel's Remark equals "请提前两个月预订". Only then do I open the preview. Checking that row(...) >= 0 before calling getItem matters, because the row may not be there yet. Other files likely need changes so that the list refresh actually replaces cached rows. That still needs a look.